On the personal matrix page, following an account from the area matrix list or unfollowing one from the follows grid can update the wrong account. The request goes out when the button is tapped, but if the list scrolls and that row is reused for a different item before the server replies, the reply appears to land on whatever the row shows now. Another account then flips to "已关注" or disappears from the grid, while the one actually tapped is unchanged. The reply must always update the account that was tapped, whatever has happened to its row since.

The follow and unfollow handlers in the `PersonalMatrixActivity` adapters probably work out which item to change when the reply comes back, through the view holder's current binding or adapter position. A `RecyclerView` can rebind that holder to another item at any time, for example during a scroll. When that happens before the reply arrives, the "已关注" label or the removal goes to whichever account the holder now shows. I plan to capture the tapped account, or its identity, inside the click handler and have the reply look up and update that account wherever it now sits. The alternative of skipping the update when the holder's position has changed would drop a reply the server has already accepted, and the page would then disagree with the server.

For unfollow, the removal has to use the tapped account's current position in the adapter's data, not a position saved at tap time. Removing at a stale index can remove the wrong entry. If the account is no longer in the list at all, the reply should do nothing. Follow needs the same approach so that only the tapped item's state flips. The other row shown in the test, "童家镇", has to keep "+ 关注".

The tests need to simulate the reuse without an actual scroll. A `rebind` helper in `Waits` can call `onBindViewHolder` on the tapped row's holder with the other row's position, and a `shows` helper can check a row's label by its name. Both tests run against the same shared test server. The unfollow test needs user 7 to follow two accounts, so it temporarily adds account 3 to that user's follows and restores the original list in a `finally` block. The assertions check the tapped account. Area follow should flip "天池镇" while "童家镇" still reads "+ 关注". Unfollow should leave one row, and that row should be "童家镇".